Comments in the mod's creative tab class point readers to the wrong lines. One says the United Nations flag entry is at line 118 and another says the 64 colour-combination entries span lines 28 to 91, but the file is far longer now. Those references should point at where the code actually sits, so readers can follow them.

The Javadoc on the country flags tab warns that its icon supplier depends on FLAG_OF_UNITED_NATIONS being listed again later, and cites line 118 for that. Inside the tab lambda, a comment explains the 4 × 16 colour grid and says the entries run from line 28 to 91. The file has grown, so both numbers are stale. The first WHITE_FLAG call now sits at line 1822, and 64 consecutive calls end at 1885. The later UNITED_NATIONS entry is probably around 1916, but I need to confirm that before writing it in.

I could drop the line numbers and refer to the entries by name instead. That would survive future edits better. But the comments are built around line references elsewhere, and I want to keep the wording unchanged and only correct the facts. This touches comments only, so behaviour and the tab contents stay the same. No test applies here. The check is to open the file and confirm the cited lines hold WHITE_FLAG, the last grid entry, and the United Nations entry. Other misleading names in the renderers and procedures are being cleaned up alongside this.